The registration list PDFs replace characters the font cannot show with their own hard-coded regular expression. That filter can disagree with what the font can actually encode, so a character it lets through may break page writing. Registration PDFs should handle unprintable characters exactly the way the shared text writer does.

RegistrationPdfCreator writes each line with showText after replacing everything outside the ranges 0x20–0x7E and 0xA0–0xFF with "?". It assumes the standard font covers exactly those ranges. PdfTextWriter already has a printable helper that checks the font itself, character by character, and puts "?" in place of anything the font cannot show. Copying that logic into the registration creator would give two versions to keep in line. Reusing the helper is cleaner, but it is private, and the class is package-private in a different package (com.cg.cgsw.domain.service). So both the class and printable have to become public. That widens PdfTextWriter's visibility. I accept that, because callers should share one definition of "printable". The registration creator then imports the class and passes its own font to printable.

Cases worth testing are umlauts and other Latin-1 characters, which should survive. The euro sign is probably encodable in WinAnsi even though it lies outside the old ranges. Control characters, and characters the font cannot encode such as CJK or emoji, should come out as "?". A test should show that a registration line containing any of these renders without throwing. It should also check that the output matches what PdfTextWriter produces for the same text and font.